The top bars on the notes screens offer only a search button. The notes tab bar and a chapter group's bar are missing the 我的 button that the other top bars carry, so a user browsing notes cannot reach their own page from there without leaving the screen first. Both notes bars should carry the same search and 我的 buttons as the rest of the app, with the chapter group bar still showing its back button first. Search should behave exactly as it does now.

In id1, kinds 10 and 12 build the top bar's actions slot from a package-private searchButton helper. That helper draws a 48-size clipped circle with the search label, a 22-size search icon in the primary colour, and pushes SearchRoute onto vm.taskQueue. Kind 12 also passes an onBack that calls routes.back(). Kind 11 only restarts SyllabusUi.chapterListScreen. The notes bars lack the 我的 button because this hand-built copy of the actions was written with search alone.

I will not add a second hand-built button next to searchButton. Instead I reuse ActionLambda with kind 4, which probably already draws the search and 我的 pair elsewhere. I build it once from vm and call it inside the actions Function2 with RowScopeHolder.instance, the composer and 0 for changed flags. This keeps the notes bars identical to the others, and any later change to the shared buttons reaches them too. searchButton then has no callers and goes away. I still need to check that ActionLambda kind 4 pushes the same SearchRoute, uses the same label, and routes through the same task queue, so search is unchanged. I also need to confirm that passing 0 as the changed mask is acceptable for a row-scoped lambda invoked from here. The onBack for kind 12 and the kind 11 restart path stay as they are. I will update the class comment to describe the new buttons.

A test should pin down several things. Kinds 10 and 12 both render the search and 我的 buttons. Tapping search pushes SearchRoute. Tapping 我的 goes where it does from the other bars. Kind 12 still shows back first and pops the route, and kind 10 shows no back button.